The auth HTTP client factory calls OkHttp through short, unclear member names such as `a_2`, `d()`, `c`, `t()`, `i()`, `h()` and `g()` instead of the names OkHttp documents. It is hard to read and review, and it probably does not build against the published OkHttp API. The factory should call OkHttp by its documented builder, interceptor, authenticator, request and connection-spec names. Behaviour must stay exactly as it is: the same TLS restriction and cipher suites, an Authorization header read on every request, a retry after token refresh, and an unchanged builder when no token is stored.

Right now `buildClient` gets a builder from `newClientBuilder`, passes it through `configureClient` and finishes it with `d()`. `configureClient` returns the builder untouched when `getAuthResult()` is null. Otherwise it registers an object implementing `w` whose `a(chain)` forwards `addAuthHeader(chain.request())` through `chain.a(...)`, and it registers a lambda through `c { route, response -> refreshAndRetry(...) }`. `addAuthHeader` copies the request with `i()` and `i(h(), a())`, sets the header with `g(...)`, and finishes with `b()`. `connectionSpec` builds from `l.a_2(l.i_3)` with `g(...)`, `d(...)` and `b()`. `countPriorResponses` walks the chain through `t()`.

Only `chain.request()` reads like OkHttp's documented API. Working from context, each other call lines up with a documented member. The builder is `OkHttpClient.Builder`, finished with `build()`. The interceptor registration is `addInterceptor`, the interface method is `intercept(chain: Interceptor.Chain)`, and forwarding the request is `proceed`. The lambda that takes a route and a response is `authenticator`. For requests, `newBuilder()`, `method(method, body)`, `header(...)` and `build()` apply. For connection specs, `ConnectionSpec.Builder(MODERN_TLS)`, `tlsVersions`, `cipherSuites` and `build()` apply, and `t()` becomes the `priorResponse` property.

I rename only the members. The short type aliases (`z`, `w`, `d0`, `b0`, `l`, `i`, `g0_2`) and the helper `s.A` stay as they are, because they go through the import aliases and renaming them reaches further than this fix. The cipher suite references `i.a1`, `i.e1` and `i.l0` stay too, since I can't be sure which documented constants they are. Guessing wrong there would silently change which suites the client offers. That leaves a few odd names, but it keeps behaviour exact.

In Kotlin, OkHttp exposes `method`, `body` and `priorResponse` as properties, not functions, so I need to drop the parentheses on those. The `do/while` in `countPriorResponses` keeps its shape: it counts the response, then follows `priorResponse` until null. A single response still counts 1, so the limit of 2 in the doc comment still allows one retry. Only the doc comment's mention of `t()` needs updating to match. The early return in `configureClient` and the null branch in `addAuthHeader` stay the same. With no stored token, neither the interceptor nor the authenticator is installed, and a request goes out without a header.

Tests should check the following. The built client has exactly one connection spec, limited to TLS 1.2 with the three suites. With an auth result present, every request carries an `Authorization` value of `s.A(token_type)`, a space, then `access_token`. With no result at build time, the client has no interceptor or authenticator from this factory. `countPriorResponses` returns 1 for a lone response and 2 when there is one prior response.